The chart view has no way to show technical indicators. Its right-click menu offers text annotations and the crosshair, but nothing lets a user put a moving average or an oscillator on the chart. The chart settings can hold a list of indicators, yet the chart never draws them. Users want to pick moving averages and common oscillators (RSI, momentum, rate of change) from the chart's menu with sensible default periods, and to remove them again. Moving averages should sit over the prices, oscillators in a pane of their own, and a legend should say which line is which.

Today `ChartView` builds its popup menu with entries for adding text and toggling the crosshair, and `buildChart` assembles a `CombinedDomainXYPlot` around `pricePlot`. It adds the text annotations and then creates the `JFreeChart` with the legend always off. `buildChart` never reads `settings.getIndicators()`, so anything placed in that list has no effect on what is drawn. The `Indicator` class can already compute moving averages from closes, plus a percentage rate of change for any other class. Nothing in the view calls it.

I want the settings' indicator list to be the single source of truth. Each menu action stores an `IndicatorSettings` holding the catalogue class name and a one-element parameter array with the period, then calls `refresh(true)`. Drawing reads the list back. Stored this way, indicators stay part of the chart settings like the other chart state, rather than living only in view fields. At draw time I turn each entry into an `Indicator` with an `IndicatorDescriptor`. The display name is the class's simple name with a trailing "Indicator" stripped, so RSI, momentum and rate of change get readable labels. Moving-average classes come from `ArIndicatorDescriptor.movingAverageClasses`, and I add the three oscillator class names beside them. The default period is 20 when the class name contains "MovingAvg" and 14 otherwise. When an entry carries no parameters, the period also falls back to 14.

`Indicator` has to grow alongside this. It needs `isOverlay`, which is true for "MovingAvg" classes, and a static `isComputed` so that classes it cannot compute are skipped instead of silently drawn as rate of change. It also needs real RSI and momentum branches in the compute loop. Without these, momentum would land in the rate-of-change fallback. I also need the new imports in the view.

In `addIndicators`, overlays go onto `pricePlot` as extra datasets with a line-only `XYLineAndShapeRenderer`, starting at index 1 so the price series at index 0 stays untouched. The index increases per overlay so two averages don't overwrite each other. Each oscillator gets its own `XYPlot` with a `NumberAxis` that does not force zero into the range, added to the combined plot with weight 1. I could have put oscillators on a secondary axis of the price plot, but their ranges, such as 0 to 100 for RSI, have nothing to do with price and would squash the candles. The legend is turned on only when the indicator list is non-empty, so charts without indicators look the same as before.

Edge cases: the first few values of every indicator are probably NaN until a full period is available, so I skip NaN points rather than plot them. Entries in the list that are not `IndicatorSettings` are ignored. I assume `compute` returns one value per close so that `values[i]` lines up with `dates[i]`, and I should confirm that. A "Remove indicators" entry clears the whole list and refreshes. Removing single indicators can come later.

A test should pin down how the view maps names and settings: `indicatorName` on the RSI, momentum and rate-of-change classes, and on a name without the suffix. `toIndicator` should give period 14 for empty parameters and the stored period otherwise. Building a chart with one moving average and one RSI should add a second dataset to the price plot and a second subplot to the combined plot, with the legend present. With an empty list there should be no legend and a single subplot.